The ad code on the video-list screen is written against helper classes named tz and tt, and calls methods named only a() and b(). Nobody reading it can tell which call sets the ad unit, which attaches the listener, which loads, which asks "is an ad ready?" and which shows it. The other ad-showing screens and their tests have the same problem. The screens should call the ad library's own interstitial and request types and their named methods directly. Ad behaviour must not change: when ads load, when they show, and what happens on back and resume.

Right now MainActivity keeps a static tz in interstitialAd and reassigns it on every onCreate. It calls a(String) with the ad unit id and a(listener) with an AdCloseListener. The two NativeExpressAdView banners each get a tt built through new tt.a().a() and passed to adView.a(...). loadAd() builds another tt and hands it to interstitialAd.a(...). onResume reloads when a() is false. onBackPressed sets exitState to 2, then calls b() if a() is true and finish() if not. The behaviour is fine. The trouble is that one overloaded name a() does at least five jobs, and you can only tell them apart by their argument types.

The call sites already use com.google.android.gms.ads.NativeExpressAdView by its real name. So I'll drop tt and tz and use InterstitialAd and AdRequest from that package. The calls become setAdUnitId, setAdListener, loadAd, isLoaded and show, and requests come from new AdRequest.Builder().build(). I could have renamed tz and tt in place, but then the project would own an extra layer that only mirrors the library. Calling the library types directly keeps all the ad screens consistent with how the banner views are already used.

Every mapping has to stay one-to-one, or behaviour will drift. isLoaded() must replace a() in both the onResume guard and the onBackPressed check. show() replaces b(). onBackPressed must still set exitState = 2 before it branches, so the value is the same on both paths. The static field and its reassignment in onCreate stay as they are, and so does the comment saying it points at the latest instance's object; only its type changes. I'll also reword the onResume comment so it names isLoaded() and not a(). VideoVActivity and StartActivity need the same treatment, and StartActivity's btnClick comment talks about a() and b() too. Whether AdCloseListener, VideoAdListener and StartAdListener type-check as the argument to setAdListener still needs a look. So do any other callers of the static MainActivity.interstitialAd.

The Robolectric tests flip a static fill flag on tz to control whether a load succeeds, and then check a(). They have to move to InterstitialAd.fill, loadAd(new AdRequest.Builder().build()) and isLoaded(). The InterstitialAd the tests compile against probably needs to expose fill, and I need to check that. The tests should keep pinning down the same things. With fill off, back finishes the activity. With fill on, back shows the ad and still ends with the activity finishing. After the ad closes, isLoaded() is true again. Tapping a video stores its id and opens the player, whether or not an interstitial is ready.